Reading the iBeacon non-strict mode flag from a beacon's cloud settings no longer fits the reworked cloud settings mapping, which now deals in plain accessors and untyped values. The flag should still be read correctly. A missing or unreadable value should still come out as null.

Right now the cloud success callback in Beacon takes the accessor for IBEACON_NON_STRICT_MODE from CloudSettingsMapping.settingsMap and casts it to Accessor<Boolean>, so read hands back a Boolean directly. The cloud mapping is being reworked so its accessors are handled untyped. The new sync engine, for example, keeps a Map<SettingId, CloudSettingsMapping.Accessor> and reads values as Object. Casting the map entry to a parameterized accessor no longer matches that, and probably will not compile if Accessor has lost its type parameter.

So I take the accessor as a plain Accessor and cast the value that read returns to Boolean. I could keep the generic cast and suppress the warning, but that only holds if Accessor stays generic.

Moving the cast onto the value also keeps the failure cases in one place. The read and the cast both run inside the existing catch of Exception, which sets value to null. That catch handles three cases:
- a stored value that is not a Boolean (ClassCastException)
- an absent map entry, where the accessor is null (NullPointerException)
- a settings object that the accessor cannot read

Tests should pin down that true and false stored in the cloud settings come through unchanged, and that a non-Boolean value or a missing mapping entry yields null rather than crashing the callback.